The color swatch adapter in the editor extends an unclear base class, g.c.a.d.a.a.a. Its picker button builds its dialog through b_2, with one-letter methods such as q, o, h, p, d, n, l and c. Nobody can read or maintain this code, and it can't be tested against the real colorpicker library. The adapter should work as a plain RecyclerView adapter, and the picker button should open the library's color picker dialog. That dialog should have the title "Color Picker", a white start color, the flower wheel, an OK button and a Cancel button. Tapping a swatch and picking a color should behave as they do now.

Right now ColorPickerAdapter extends g.c.a.d.a.a.a, typed on its own ColorViewHolder. The picker button's click handler goes through b_2. From the arguments I can work out each call: q(context) starts the builder, o sets the title "Color Picker", and h sets 0xFFFFFFFF as the first color. p picks ColorPickerView.WHEEL_TYPE.FLOWER, and d(12) is the density. n is the "OK" button, whose lambda gets the selected color, and l is "Cancel". c() builds the dialog, which is then shown. That lines up one-for-one with ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build.

I'll swap each call for its named twin and keep the same order and values. I won't touch the OK lambda's body. It still calls listener.onColorSelected, finds the old holder through findViewHolderForAdapterPosition(selectedIndex), and calls clearSelection. For the base class I'll use RecyclerView.Adapter. I'm not changing how the adapter is built up, only the names it leans on. I still need to check that the current base class adds nothing the adapter relies on beyond the standard adapter contract. I also need to confirm the colorpicker builder module is on the classpath.

A Robolectric test should tap swatch 2, then check that onColorChanged reports (2, 1) and that selectedIndex is 2. Next it taps btnPickerColor and presses the dialog's positive button. That should deliver Color.WHITE to onColorSelected and leave selectedIndex at 0. Checking both callbacks in order pins down that the new builder is wired correctly.